The signup form's password field gives autofill no hint that it holds a new password, so password managers don't offer to generate and save one when users sign up by email. It should be marked as a new password, as onboarding's AuthContent marks it in every mode but Login.

Today NuxScreenContent renders the password field through NuxTextField with KeyboardType.Password, and only for the email signup (when not social). NuxTextField uses that keyboard type for its password visual transformation, but it applies only Modifier.fillMaxWidth() and attaches no autofill content type. The field therefore gives password managers no hint that this is a new password to create and save. In onboarding/AuthContent.kt, every mode except Login marks the password as ContentType.NewPassword, and this signup screen should match that.

I'll give NuxTextField an optional contentType parameter that defaults to null. When it is set, the field's modifier gains a semantics block that sets contentType. Only the password call site passes ContentType.NewPassword, so the name and age fields keep the plain modifier. The test opens the screen, clicks "Sign up", takes the last node that supports SetText, which is the password field in the email signup, and asserts that its SemanticsProperties.ContentType is NewPassword.